The same count of other-domain groups queued for delayed tasks is computed three times. This file has its own private helper, and the computer-group and group-for-group commit classes each repeat the summing loops inline. I want one shared implementation so the "resolved" count cannot drift between these commit listeners.

Right now this class has a private countOtherDomainGroups() that sums the list sizes in addOtherDomainGroups and removeOtherDomainGroups. In commit() it adds that sum to inputVsObject.size() to get resolvedCount. CommitComputerGroupAttributes and CommitGroupAttributesForGroup both extend CommitGroupAttributes, and each writes the same two loops by hand over raw ArrayList values. That is three copies of one rule: groups in other domains that were queued for delayed tasks count as resolved. I'll move the logic into CommitGroupAttributes as a protected static method that takes the two Hashtables as parameters, then call it from all three places. An instance method would tie it to fields. Passing the tables in keeps the helper pure and lets each subclass hand over its own tables, whose declarations I still need to check match the Hashtable<String, ArrayList<Properties>> and Hashtable<String, ArrayList<String>> types.

The private helper in this file should go, though it would not clash with the inherited name, since their parameter lists differ. Behaviour should not change. A test should pin down that resolvedCount equals the resolved in-domain groups plus every queued add and remove entry, including the case where the tables are empty. It should also cover the subclasses, where errorOccurred is first set to whether resolvedCount is zero.